The trip search request builder and the SL travel planner repository are out of step with the models and API they call. They use property-style access where functions are now declared, and parameter names the constructors and endpoints no longer accept, so the code does not compile. They should call the current API surface again, with trip search requests carrying the same values as before.

TripSearchRequestBuilder reads `dateTimeParams.localDateTimeStringInStockholm` and `isEmpty` as properties. It also builds `TripSearchRequest.BeginningOrEndConfiguration` with named arguments `preTransferTime` and `postTransferTime`. Those names are misleading, because the first gets a distance and the second gets `false`. The models around it probably now declare functions (`getLocalDateTimeStringInStockholm()`, `isEmpty()`) and name the configuration fields `maximum_distance` and `use_bee_line`, which says what is actually sent. I will switch to the function calls and rename the arguments. I will not add compatibility properties to the models, because the repository also needs matching renames: `dateTimeParams`/`context`, `viaStation`, `languageCode` with `LanguageUtils.getSupportedLanguage()`, the typeAhead parameters `query`/`limit`/`includePoi`/`includeAddress`/`includeSite`, and `polyline`/`latLng`. Aligning everything with the current API is cleaner.

The behaviour must stay the same. An empty filter gives a null configuration. The end leg is always WALK with `addressToStopMaxWalkDistance`. The beginning uses `getType` and picks the walk or bike distance. Bee line stays false. A test should build requests for an empty filter, a walk filter and a bike filter, and check the distance, the type and the Stockholm date string in each request.